The rewarded RTB loader still depends on the old in-house helpers: app.dynamic.Wrapper for wrapping the context and app.ads.Logger for logging errors. Other classes have already moved off helpers like these to the shared logging and Play services wrappers. This loader should move too, so one consistent set of utilities is used and the old helpers can eventually be deleted.

In RewardedRtbLoader, both branches call the adapter with the same arguments: ad JSON, params string, the adRequest from RequestConfig, a freshly constructed app.dynamic.Wrapper around this.context, a RewardedLoadCallback, and the RtbListener cast from adapterHolder.callback. A RemoteException is only logged through Logger.logError and nothing is reported to the callback. The rest of the code is already moving to AdLog for errors and to Play services types, for example TaskCompletionSource, so this file is one of the stragglers.

I'll replace the wrapper in both branches with ObjectWrapper.wrap(this.context). I'm assuming the adapter interface accepts an IObjectWrapper. That signature probably changes elsewhere and still needs a check, because otherwise this won't compile. Logger.logError becomes AdLog.error with the same message. Since AdLog appears to live in app.core, the same package as this loader, it needs no import, and the app.ads.Logger import goes away. Behaviour stays the same: the RemoteException is still swallowed. A test should confirm that the adapter receives a wrapper that unwraps to the same context, and that a RemoteException is logged without calling the callback.